The encoder for ApiCacheProxyService, which writes the single field identifiedLanguages with tag 1, is built on project-local encoder and field-spec types. The wanted outcome is for it to use the Firebase encoders API, with its field descriptor, object encoder and protobuf tag annotation, the same as the neighbouring encoders moving over with it. Encoders should then share one framework and stay compatible with Firebase's protobuf encoding.

This class currently implements the local FieldEncoder interface. It holds a FieldSpec for identifiedLanguages, built from FieldSpec.builder with a property made by an AssetRestApiImpl whose setTag(1) fixes the tag. Its encode method casts the value to ApiCacheProxyService and the context to EncoderContext, then throws null. The sibling encoders that encode useCases, mode/landmark, errorCode and others are being moved onto com.google.firebase.encoders, so I am moving this one too. Otherwise it would be the odd one out, with types that no longer match. The swap is type for type: ObjectEncoder for FieldEncoder, FieldDescriptor for FieldSpec, AtProtobuf with tag(1) for AssetRestApiImpl with setTag(1), and ObjectEncoderContext for EncoderContext. The builder("identifiedLanguages").withProperty(...) shape stays the same.

The field name and tag 1 must not change. The casts still run before the throw, so a value of the wrong type still fails with ClassCastException instead of NullPointerException. The encode(Object, Object) signature should still satisfy ObjectEncoder as declared, which I will confirm when it compiles. The stale "o.FieldEncoder" comment on the override is worth a look. A test should check that the descriptor is named identifiedLanguages and carries protobuf tag 1, and that INSTANCE is a singleton.